The SDK keeps its own app.runtime.Checks helper for equality and null checks, even though the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same operations. The listener runnables and the placement and user-store classes should use the standard runtime helpers so the duplicate class can go.

Today CloseRunnable, for kind 0, compares the activity with the registered closeListener through Checks.areEqual. It calls onClose on the activity only when the two differ, so the same object never gets the callback twice. ShowRunnable, ActivityNotifierRunnable and ResultListener use the same helper, and the placement classes and UserStore use Checks.checkParameterNotNull and Checks.checkNotNull. Intrinsics.areEqual, checkNotNullParameter and checkNotNull already cover these uses, so I'll switch every call site to Intrinsics in one pass. Doing only some files would leave Checks half-used and could not be removed.

Equality has to keep its null-tolerant meaning. When state is null, the listener argument is null and the activity should still be notified. A test should pin that down, along with the case where the activity is itself the registered listener and no onClose follows. I still need to check that the Kotlin stdlib is on the classpath. I also need to search for any remaining Checks users before deleting the class.